When a content provider doesn't expose the OpenableColumns display name column, resolving an attachment's file name reads column index -1 and fails. The result should be that no name comes from that column. The existing fallback that looks for a file path should still run, so attachments from such providers keep working.

Today, in AttachmentHelper, the code queries the content resolver for the URI and moves to the first row. It then passes returnCursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. The comment already admits that getColumnIndex returns -1 when the column is missing, so the read depends on every provider having it. A cursor given -1 probably throws rather than returning null. That means we never reach the `name == null` branch, which was written for providers with an empty display name that fall back to a file path.

The fix is to keep the index in a local variable and read the string only when it is `>= 0`, leaving `name` untouched otherwise. I'm not using getColumnIndexOrThrow, because throwing is exactly what we want to avoid. Checking the index directly lets a missing column behave like an empty one, so it flows into the existing null fallback with no further changes. I'll update the comment to describe the guarded read. A test should use a cursor without a DISPLAY_NAME column and confirm no exception is raised and the fallback runs. A second case should confirm that a present column still supplies the name.